Several files import classes under made-up aliases. `AppScope` appears as `CoroutineHelper`, `AppCoroutineScope` and `AppCoroutine`, and `Analytics` appears both under its own name and as `EventReporter`. The same class ends up with different names in different files, which makes the code harder to read and search. Every file should refer to these classes by their real names.

In ElectionCandidateMoreActivity, `app.support.AppScope` is imported as `CoroutineHelper`. Its only use is `CoroutineHelper.exceptionHandler`, which is added to `Dispatchers.IO` when launching `loadCandidateSummary` on `viewModelScope`. Other files give the same class different aliases. MainActivity even imports `Analytics` twice, once plain and once as `EventReporter`, and calls both names side by side. The aliases add nothing and hide what is being referenced. I'll drop the alias, import `AppScope` directly, and rename the usage. The launched coroutine, its dispatcher and its handler stay exactly as they are.

The same cleanup goes into the other files: NewGuideLocationActivity, WeatherUnitChangeHandler, and MainActivity, where `LocalNewsApp`, `LocationPermissionLauncher`, `ActivityRefStore`, `AppScope` and `Analytics` all get their real names. The one thing to check is that no file already uses an unaliased name that would clash, and that every use of each alias gets renamed. Behaviour does not change, so no new tests are needed. A successful compile confirms the renames are complete.